The mod id "awakeninggates" is typed out as a raw string in many places, including event subscriber annotations, resource locations, the network channel name and the dimension keys. A typo in any one copy would quietly break that piece. The id should be defined once, and every user should read it from that single source.

The key input handler in the client keybind package registers with the event bus through @Mod.EventBusSubscriber(modid = "awakeninggates", value = Dist.CLIENT). The same literal appears in the key mapping category, the HUD layer id, the SimpleChannel name, the dungeon dimension keys, StructureUtil.displayName and the server-side event subscribers. If any copy drifts from the real id, Forge binds that subscriber to the wrong mod, or a resource location points to a missing namespace, and nothing fails at compile time.

I'm pointing all of them at AwakeningGates.MOD_ID, which is probably already the id the main mod class uses. I'm not adding a second holder class. The annotation needs a compile-time constant, so MOD_ID must stay a static final String initialised with a literal, and I should confirm that. In this handler the change is an import and the annotation argument. Behaviour should stay the same. A quick check is that the key presses still open the screens on the client, and that a search for the quoted id turns up only the constant itself.